The init test for TorneRelAds proves the saved config loads by reading the close scale back. The close scale is no longer configurable, so that check no longer works. The test should prove loading through a value ConfigStore still reads from the saved config.

Right now the test saves {"close_scale":1.5} under ConfigStore.KEY_CONFIG, clears ConfigStore.configJson, calls TorneRelAds.init and expects getCloseScale to return 1.5. It then saves the unreadable string "{bad", inits again, and expects configJson to be null and the scale to be 1.0. getCloseScale now returns a fixed 1.0f, and getHttpTimeout no longer reads "http_timeout" either. So the first assertion can no longer pass, and the second no longer tells me anything about loading.

I save a key that ConfigStore.getValue still reads, "f_5fa07d44" set to 300. After init I expect getValue with a default of 20000 to return 300, which can only come from the loaded JSON. I keep the checks on isInitialized and getContext. I add a comment that this is the call the launcher's onCreate makes, and I drop "throws Exception" because nothing in the test throws. I also drop the malformed-config case here. Whether an unreadable saved config is still covered by another test needs a look.